The gesture handler's touch code compares `MotionEvent` actions against bare integers (2, 3, 5, 6, 261, 262) and pulls out the pointer index with a literal mask of 0xff00 and a shift of 8. Only a short comment explains some of these numbers, so the code is hard to read, easy to get wrong when edited, and slow to check against the Android docs. The comparisons should use the named Android action constants instead, so each check says what it means. Pinch and scale behaviour, including the edge-slop handling, must stay exactly as it is now.

In `onTouchEvent`, the handler reads `event.getAction()` and branches on raw values. Before `detector.finished` is set, it skips the slop logic when the action is 5 or 261 and at least two pointers are down. It runs the edge-slop check on 2 while `sloppyGesture` is set. It handles 6 or 262 by finding which pointer lifted and moving the focus to the other one. After the gesture has started, a switch handles 2 (update state, then maybe advance `previousEvent` based on pressure), 3 (reset), and 6/262 (pointer up). A comment explains the first group of numbers, and another explains the first `(action & 0xff00) >> 8` index extraction, but the switch case values and the second index extraction have no labels.

These numbers are the values of Android constants: `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_2_UP`. The mask and shift are `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. I'll swap each literal for its constant. Once the names say the same thing, the explanatory comment about 5, 261, 2, 6 and 262 can go. Because the constants are compile-time values, the switch cases stay valid.

I could also switch to `getActionMasked()`, which would drop the deprecated `_2_` constants. I won't, because that changes behaviour. A masked comparison also matches pointer events for index 2 and higher (for example 517 or 518), which the exact comparisons ignore today. This task is about readability only, so every comparison keeps matching exactly the same integers. I also won't touch the unused `scaleListener` local in the cancel branch or the pressure check.

I need to check operator precedence. `&` stays inside its parentheses, and `>>` binds tighter than `==`, so splitting the expression across two lines changes nothing. The `ACTION_POINTER_2_*` constants are deprecated and will probably cause lint warnings, which I accept for now. Nothing else has to change. A test should send synthetic events with actions 2, 3, 5, 6, 261 and 262, with one and with two pointers, in both the finished and unfinished states. It should confirm that `finished`, `focusX`/`focusY` and the reset behave the same, and that lifting pointer 0 moves the focus to pointer 1.